Two problems with mail handling. First, when a sender or recipient name contains non-ASCII characters, it is encoded and then put inside double quotes in the address header. Mail readers do not decode an encoded name inside quotes, so recipients see the raw encoded text instead of the name. Plain names should stay quoted, and encoded names should show correctly. Second, downloading a message that has a line longer than the read buffer breaks the download. Such messages should be stored completely and correctly.

For the address header, the code appends a space and an opening quote, calls `appendEncodedHeader`, then appends a closing quote. When the name needs encoding, the quotes wrap an encoded word, and readers leave it undecoded. I don't want to duplicate `appendEncodedHeader`'s decision about whether to encode. So I'll note the buffer length after the space, let it write, and look at the first character it produced. If that character is `=`, the name is an encoded word and stays bare. Otherwise I insert the opening quote at that position and append the closing one. Since `name` is non-empty, something should be written. A plain name that itself begins with `=` would go unquoted, so I need to check how `appendEncodedHeader` treats that case.

`readLine` loops until it has seen CR LF and never checks `len` against `buf.length`, so an over-long line runs off the end of `chunk`. I'll make it also stop when the buffer is full and return the line in pieces, one per call. Its callers then need to know whether a piece begins a line. In the download loop I'll track `lineStart`, set from whether the previous piece ended in `\n`. Dot-unstuffing, the lone-dot terminator, header-end detection (`read <= 2`) and `bodyCount` should apply only at a line start. Otherwise a piece that happens to begin with `.` or is very short gets misread. A CR LF split across two pieces still works, because the following `\n` piece is not at a line start. Other callers of `readLine` still need checking for the same assumption.

Tests should cover these cases:
- a message with a line longer than `chunk`, including one that starts with a dot;
- a piece boundary falling between CR and LF;
- both a quoted plain name and an unquoted encoded name.